When a user cancels an active plan from the cancellation reason screen, they are sent back to the profile, but the profile keeps showing the plan as active. It should reflect the cancellation right away, for example by offering "Renew now", so the user can see the cancel worked.

Today, on RedirectToProfile, CancellationReasonScreen pops the subscription settings graph, or falls back to a plain popBackStack. ProfileScreen only starts its side-effect collector and never learns that anything changed, so the plan card stays stale. The view model probably already handles a CancelSubscriptionProcessed event that reloads the plan, but that is worth confirming. I want to pass the result back through the back stack rather than share the subscription view model or add a global bus. Before popping, the reason screen reads the current subscription's purchaseVendor. After the pop, it sets that value on the new current entry's savedStateHandle under a shared key.

On the profile side, a LaunchedEffect(Unit) removes the vendor from its own savedStateHandle. Removing it instead of reading it keeps recomposition or a later return from sending the event twice. If it is present, the screen sends CancelSubscriptionProcessed(vendor). A null vendor means nothing is set, and the profile just stays as it is. One assumption needs checking: the profile is the top entry after the pop, and its effect runs after the value is set. An end-to-end test should cancel a monthly plan with "Too expensive". It should then check for "Renew now", the success toast, the PREMIUM_MANDATE_CANCELED state, and the stored reason.